The list presenter is still hard to read and tied to the old view-consumer class. Its intent stream is built with an unclear one-letter Observable call instead of the standard RxJava operator name. When the orders payload (state ordinal 4) arrives, the view is handled through the legacy consumer. I want this presenter to read like the other cleaned-up presenters and to stop depending on that legacy consumer.

Today `createIntents` calls `io.reactivex.Observable.E` with three sources: the base intents, `ordersPager.events` mapped with `EventHandler.TO_ACCOUNT_EVENT`, and `messagesPager.events` mapped with `SwitchMapper.LOGOUT_ACCOUNT_EVENT`. That reads as a three-source merge, so I will name it `merge`. The other presenters get the same treatment, so the naming stays consistent. I am leaving the `.C` calls on the pagers alone for now. In this state branch, when `ordinal == 4`, the code stores the payload unchecked into `orders` and then passes `ViewConsumer.STOP` to `getOptionalView().ifPresent`.

To drop the `app.processor.ViewConsumer` import, I will switch that call to the consumer in `app.processor.ActionConsumer`, written fully qualified. The map presenter moves the same way. I still need to confirm that the `ActionConsumer` member I pick does what the view needs once orders load. The unchecked cast and the loading-flag branch stay as they are. A test should feed an ordinal-4 event and check that `orders` is replaced and the view consumer runs only when a view is present. It should also check that `createIntents` emits items from all three sources.